The home fragment's setup code is full of noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to CheckBox, EditText, TextView, ProgressBar or Spinner. The progress bar tint spells out a fully qualified PorterDuff mode. Alpha values are written as casts of double literals to float, and a toast calls toString() on something that is already a String. I'd like these redundant casts and calls cleaned up so the fragment reads cleanly and the warnings go away. The screen's behaviour must stay exactly the same.

Right now onCreateView in Home_Fragment inflates home_fragment and assigns a long run of fields by calling view.findViewById and casting the result. This covers rememberPin as a CheckBox, password and username as EditText, loginTxtView, settinsTxtView and the speed and volume labels as TextView, progressBar as ProgressBar, and dynamicSpinner and leftSpinner as Spinner. Elsewhere the connect and disconnect paths dim or restore the username and password fields with setAlpha((float) 0.5) and setAlpha((float) 1). The server-list response handler shows response.toString() in a Toast when the body equals the quoted "no available vpn server" string.

None of this is wrong at runtime. It is just redundant. findViewById is generic over the view type, so the target field's declared type drives the inference, and the explicit casts only add clutter and inspection warnings. The same goes for casting a double literal to float when a float literal says it directly. response is already a String inside onResponse(String response), so calling toString() on it returns the same value.

My plan is to drop each cast on the findViewById calls and let inference take over. I'll write 0.5f and 1f for the alpha values, pass response straight to Toast.makeText, and shorten android.graphics.PorterDuff.Mode.MULTIPLY to PorterDuff.Mode.MULTIPLY. I am keeping the (Application) cast on getActivity().getApplication(). It is a different kind of cast, probably narrowing to a project-specific Application type, so it is not redundant in the same way, and touching it is out of scope. I'm also not switching to view binding or another lookup mechanism. That would be a structural change, and the point here is a behaviour-preserving tidy-up.

The shortened PorterDuff reference only compiles if android.graphics.PorterDuff is imported in this file. I still need to check the import block and add the import if it is missing. Removing the casts depends on the compile SDK or support library exposing the generic signature of findViewById. Since the casts are flagged as redundant, that is probably already the case, but I'll confirm the build still compiles.

One edge case is that type inference now relies entirely on the declared field types. If a field was declared as a broader type than the old cast, code that called subclass-specific methods on it would stop compiling. A field declared more narrowly than the actual view would still fail at runtime, exactly as the explicit cast did. Either way the build will surface it, and behaviour does not change. Numerically, 0.5f and 1f are identical to the cast values. Passing response instead of response.toString() yields the same text. The ProgressBar tint colour and blend mode stay the same.

There is no new logic to test. The useful check is that the project builds cleanly and the home screen still renders: the progress bar is tinted with colorPrimaryDark, and the username and password fields fade to half opacity when connected and return to full opacity when disconnected. The "no available vpn server" toast should still show the same text. A quick manual pass over connect and disconnect, plus a successful compile, is enough to pin that down.